The check for whether a TextView shows in bold is written out twice: once in Launch's view-tree printout and once in MenuScreenTest's bold helper. Both should share one definition, so the printout and the test judge boldness the same way and cannot drift apart.

Launch walks the view tree and prints each non-empty TextView, adding " (bold)" when the typeface is non-null and its style has the Typeface.BOLD bit set. MenuScreenTest has a private bold(int id) that computes the same expression. If one copy changes, for example in how a null typeface is handled, the printed tree and the test assertions stop agreeing. App is already the shared helper class that both sides use, with helpers such as the button-label collector, so a public static bold(TextView) belongs there.

I keep the logic exactly as it is: a null typeface means not bold, and only the BOLD bit counts, so bold-italic still counts as bold. Launch then calls App.bold(text) and drops its Typeface import. MenuScreenTest's bold(int id) becomes a one-line call that casts view(id) to TextView, and its Typeface import goes too. App gains the Typeface and TextView imports. The existing menu-screen bold assertions should pin this down and pass unchanged; a null-typeface case is worth a check.